When the album list answer contains an image whose file name is not a plain number (for example a "cover" image), the album screen does not recover: the parse fails outside what is handled, and the user is left without the empty-state message. An answer that has no images at all ends the same way, with neither the list nor the empty view shown. Both cases should show the empty view, hide the list and close the loading indicator, just as an ordinary empty answer does.

In AlbumFragment the response handler takes each image file name, keeps the part before the first dot as the id and passes it to Integer.parseInt. Only JSONException is caught. So a name like "cover" throws a NumberFormatException that escapes the handler entirely, probably crashing or leaving the progress dialog up. The JSONException branch only prints the stack trace. It leaves emptyView and recyclerView as they were, so a malformed answer shows nothing useful. The dialog close after the try block does run in that case, but not when the exception escapes.

I want one failure path for every kind of malformed answer. I'll catch NumberFormatException together with JSONException and, in that branch, set emptyView to VISIBLE and recyclerView to GONE, matching the existing no-images branch. That way the progress dialog check after the try covers every outcome. I could pre-validate each id with a regex and skip bad entries, but that would quietly show a partial album. It also duplicates parseInt's rules. The comment beside parseInt should say that a non-integer name makes the whole answer malformed, not that parseInt throws.

The test should pin two cases. First, serve a folder holding only game/cover.png. The fragment must finish loading with the empty view visible and the list gone. Second, point CommonUtils.baseUrl at a local HttpServer that answers only {"status":1}. I expect that to hit the JSONException path, though that depends on how the handler reads the body, and the same assertions should hold.